When a user taps "Watch Ad" on a story's detail screen to earn coins and no rewarded ad is available, the user is not clearly told, and the failure is not logged with the story. The wanted behaviour is a short "Ad not available. Try again later." toast, the ad-in-progress state cleared so the button works again, and an analytics event naming the placement and story.

The story detail coin ad is shown through `adManager.showRewarded("story_details_coins", ...)` in `StoryCoinAdAction2`. Today its reward and failure callbacks are both `StoryDetailAdResult` instances, told apart only by a kind number, and that class carries no story or analytics. So a failure can't be tied to the story in analytics. `ShowAdCallback` already handles failure-style callbacks by kind: a failed coin purchase shows a toast, and the chats clear-memory ad reports its failure. A new kind 0 there fits that pattern better than stretching the old result class. It takes the context, the analytics, the ad flag (`f0.X`) and the `StoryEntity`. It sets the flag to false, shows the short toast (0 is `Toast.LENGTH_SHORT`) and logs "story_detail_coin_ad_failed" with placement "story_details_coins" and the story's `storyId`. The reward path moves to a separate class that also records the story.

The call site in `StoryCoinAdAction2` has to pass `story` and `analytics` into both callbacks. The class comment needs the new kind. Clearing the flag first matters so that a failure never leaves the screen stuck in "ad in progress". A test should force ads to be unavailable, tap Watch Ad, and check both the exact toast text and that the last failure event carries the story id.